The back-reference from `RecordFileWriter` to its owning `RecordSession` is named `recorder`. Since `RecordSession` itself has a `recorder` field holding a `VadRecorder`, callers end up writing `recorder.recorder.state`, which is confusing to read. The property, and the things that reach the session through it, should be named after what they hold.

Right now `RecordFileWriter.recorder` holds the owning `RecordSession`. `RecordSession` sets it in `apply` when it builds its `fileWriter`, and the KDoc there says `VadRecorder` reaches the session through `fileWriter.recorder`. In `VadRecorder`'s write path, a local `recorder` is bound from `fileWriter.recorder`, so every VAD state check reads `recorder.recorder.state`. Here the first `recorder` is the session and the second is the `VadRecorder`. `WriteFinishTask` also takes its session parameter as `recorder`. The name says the wrong type, and the doubled chain hides which object is which.

I am renaming the property to `session` and updating the class KDoc and the comment in `RecordSession`. I am also renaming `WriteFinishTask`'s parameter to `session`. In `VadRecorder` there is already a local `session`, the one from `this.session`, so I cannot reuse that name. I will call the new local `recordSession` instead. This is only a rename, so behaviour stays the same. No new test is needed beyond the build compiling, but I will still search for any other readers of the old `recorder` property on `RecordFileWriter`.